If reading the download stream fails partway through with an I/O error, the downloader leaves both the input stream and the partial output file stream open. This leaks handles on every failed download. The streams should be released on failure, and the original error should still reach the caller.

Right now the copy loop in Downloader reads from downloadedInputStream into buffer and writes each chunk to downloadedFileOutputStream until read returns -1. Nothing guards that loop. If read or write throws an IOException, both streams stay open, and the temporary output file keeps an open handle. The existing comment says the final path only appears once every byte has been read. That part is fine, because the rename never happens on failure. The cleanup is what's missing.

I'll wrap only the loop and catch IOException. On failure I close both streams, each inside its own runCatching, so that a failing close neither hides the first error nor stops the other stream from closing. Then I rethrow the original exception. A `use` block or a finally would also close the streams on success, and the normal-path closes later in this function probably need a look before I touch them. For that reason I keep the success path as it is.

A test should feed in an input stream that throws mid-read. It should check that the same IOException propagates, that both streams end up closed, and that no file appears at the final path.